The user service has renamed its methods: profile and account updates and the current-user lookup now go by new names. The single-field profile editor still reaches the server and shows its messages through helpers named after the old calls (updateUserInfo, updateUserProfile, onEmptyInput, onFieldUpdated). Those names no longer match the service and read as if they were service calls themselves. The field editor's save path should be brought in line with the renamed service. What each title sends, and when, should not change.

When the trimmed text differs from the stored content, the save listener switches on the screen title. Nickname, real name and personal description fill fieldRequest and call the activity's updateUserInfo. Major, club or student work, hometown and contact fill updateRequest and call updateUserProfile. An empty nickname calls onEmptyInput and sends nothing. An empty real name calls onEmptyInput but still sends the account update without setting the name. An unknown title does nothing. The two result callbacks call onFieldUpdated and then return the text with result code 100. The service behind these is being renamed (updateUser, updateProfile, getCurrentUserInfo), so helpers named after the old calls now mislead.

I am giving the field activity its own verbs for these actions: saveUser, saveProfile, showErrorToast and showSavedToast. I make them static, taking the activity as an argument. The save listener and both result callbacks call them this way, so the dependency on the activity is explicit at each call site. I could have kept instance methods and only renamed them. But these callers already hold the activity, and the static form matches what the callbacks now do. The comments that name the save routes need the new names too.

The routing itself must stay exactly as it is: each title writes the same field on the same request object, and the same two empty-input branches behave as before. Other callers already use the new names, namely the birthday picker and the basic-info save. A test should confirm each title goes to the right save, that unchanged content and unknown titles send nothing, and that both empty-input branches keep their current behaviour.